The accessor and URL-builder names in ApiClient no longer say what they return. getImageUrl returns the friendly bucket, getBaseUrl returns the avatar bucket, and buildImageUrl targets the data-analysis host. Controllers that call them read wrongly. The names should match the EnvConfig values they wrap, so readers and new callers pick the right host or bucket without checking the body.

Each method in ApiClient is a thin wrapper over one EnvConfig getter, but the names lie about what is wrapped. getStaticUrl returns getPublicBucket, getImageUrl returns getFriendlyBucket, getUploadUrl returns getDrugboxBucket and getBaseUrl returns getAvatarBucket. The builders are the same: buildApiUrl prefixes getPubPitayaUrl, buildImageUrl prefixes getDataAnalysisUrl and buildUploadUrl prefixes getPitayaUrl. So DrugBoxController posts "savepic" through something called an image URL, and report-page access goes through an "upload" URL. I will rename each method after its EnvConfig source, for example getAvatarBucket and buildDataAnalysisUrl. I will also rename the builder parameter from url to path, since it is a suffix. Keeping the old names as deprecated aliases would leave the misleading words in place, so I prefer a clean rename. That means every subclass caller has to move with it.

Behaviour must not change. Every caller still gets the same EnvConfig prefix with the same suffix appended. OssStorageController's switch still sends AVATAR, which has no case, to the default, and still throws on null. Its comment and the ThirdPartyServiceController comments that name "image", "upload" or "base" URLs need updating too. I still need to search the whole project for remaining old-name callers. A test should check that each renamed builder returns its EnvConfig host followed by the path. It should also check that each bucket getter matches the right OssFileType.